Tapping an exchange announcement while the list is changing, for example during a refresh or removal animation, can crash the app. The click can resolve to no valid item. Such taps should be ignored quietly, and normal taps should still open the announcement page.

Right now the click listener on each announcement row calls holder.getAdapterPosition() twice. The first call builds the share URL from getHome_url() with "?isApp=true" appended. The second pulls the title from getContent(). Both then go into a Bundle for WebNoHeadActivity. If the holder has been detached, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then dataList.get(-1) throws and the app crashes. Calling it twice also leaves a small chance the two reads disagree.

So I'll read the position once into a local and return early if it equals NO_POSITION. I'll use that same value for both the URL and the title. I could use getLayoutPosition() instead, but it can point at stale data, so bailing out is the better fit. The rest of the flow stays as it is, including the existing comment about the query string. A test should check that clicking with NO_POSITION starts no activity and does not throw. It should also check that a normal click passes the right url, type "1" and title.